The data binding implementation classes compare variable ids and observable field ids against bare integer literals such as 10, 21 or 0. Those numbers only stay right while the generated id assignments stay the same, so adding or renaming a bound variable can quietly break setVariable and change notifications. The checks should follow the project's symbolic ids instead.

Right now setVariable in ActivitySubscriptionMoveByMoveBindingImpl accepts the view model only when variableId equals 10, and setMoveByMoveVM notifies with property id 10. The change handler for the mark-as-completed visibility field sets its dirty bit only when fieldId is 0. The same pattern shows up in the other binding impls: 21 for settingsVM, 3 for loginVM, 41 for onboardingContactVM, and so on. Those ints are positional ids from the BR class. When the set of bindable names changes, the numbering can probably shift. setVariable would then return false for the real view model, and the layout would stop rebinding without any error.

I'll import com.tortavio.BR and use the named constants: BR.moveByMoveVM for the variable, and BR._all for the "whole observable changed" case that ObservableField reports on set. I'm keeping the equality checks and the dirty-flag bits as they are, so only the source of each id changes. I still need to check that every generated impl in the project gets the same treatment, including ones with odd names like subsriptionVM. A test should call setVariable with the BR id and assert that it returns true. It should also set an ObservableField and confirm the dirty flag is raised.